The diabetes goals screen has three problems. When the subscriber to the timed check-ins query disposes before the result arrives, the check-ins sync service stays bound, which leaks the connection. Lesson items get the wrong date, because the lesson's scheduled day is in days and is used as if it were a timestamp. And one check-in with neither a local nor a remote id silently drops every check-in after it in the list. All three should behave correctly so the list is complete and dated right.

Inside the `Single.create` that reads timed check-ins, a `CheckinsSyncServiceConnectionHelper` is bound, and `helper.unbindService()` is called only after the data is read, just before emitting. If the subscriber disposes first, nothing unbinds. I'll register a cancellable on the emitter so disposal unbinds too. That gives two possible unbind paths, and the normal path runs right before emit, which can itself trigger disposal. So I'll guard both with an `AtomicBoolean` and `compareAndSet(false, true)`. That way exactly one caller unbinds, even if disposal races the service callback thread. A plain boolean could double-unbind across threads, and unbinding twice probably throws. A test should dispose before the service is ready and check that unbind happens once. It should also run a normal emission and check unbind is not called a second time.

For lessons, `it.scheduledDay` is passed directly to `DateUtils.resetTimeInDate`, but it holds a day count, not milliseconds. I'll convert it first with `DateUtils.countTimestampInMillisecondsFromTimestampInDays(it.scheduledDay.toInt())`. I still need to confirm that the `toInt()` narrowing can't overflow for realistic values. A test should assert that a lesson scheduled on day N is stamped with midnight of that date.

In the check-in loop, `idOrRemoteId() ?: break` aborts the whole loop when a check-in has no id. The comment says "stops processing", but nothing justifies discarding the valid entries after it. Changing this to `continue` skips only the bad entry, and I'll update the comment to match. A test should put an id-less check-in in the middle of the list and check that the later ones still produce items.